In PropertiesFileStore's save and load paths, and in the same setup in ApkDownloader, a local named `f` holds the parent directory and sits right beside the `file` variable. The pair is easy to misread. The variable should get a name that says it is a directory, with no change in behavior.

Today the save and load methods in PropertiesFileStore each build a File for sdCardPath plus "/Android", call mkdirs when it does not exist, and then build a second File named `file` for the properties file inside that folder. The first local is called `f`. Next to `file`, that reads as if there were two file handles, and a later edit could easily pass the wrong one to the FileOutputStream or FileInputStream. ApkDownloader has the same pattern for its "/download" directory. I'm renaming the local to `dir` in all three places so the same idea has the same name everywhere.

This is only a rename. The exists check, the mkdirs call and the later `new File(sdCardPath+"/Android", filename)` stay exactly as they are. I'm deliberately not touching the logic. In ApkDownloader, for example, `file` is built from `downloadDir`, not from the directory just created, and that probably deserves its own look. No new behavior needs testing beyond a save followed by a load still round-tripping.